In the register's payment-button editor, confirming without tapping a payment option loses the stored preferred payment. The panel shows the saved choice highlighted, but confirming writes something else. The current preference should be kept until the user picks another, so reopening and confirming changes nothing.

When the payment editor opens, it reads the "PayPref" option into payPreference only. That value decides which panel starts highlighted, and the existing comment says outright that paymentIndex is not set from it. The confirm button probably saves paymentIndex. If the user confirms without choosing, whatever default paymentIndex holds gets stored over the real preference. The screen says one thing and the save does another.

The smallest fix is to seed paymentIndex from the same stored value as payPreference, and to update the comment to say so. Then confirming with no choice writes the value back unchanged, and tapping a button still overrides it as before. I could instead special-case confirm to skip saving when nothing was picked. That would leave two sources of truth. Seeding one index keeps a single value flowing through. I still need to check that the confirm path really saves paymentIndex. The test should pick bancomat and confirm, then reopen and confirm with no choice, and assert that PayPref stays 1.